The DAO code in the app makes the SQL parameter bindings hard to check. In the match DAO, `update` and `findByLeagueHomeAway` store each placeholder position in its own throwaway local (i, k, l, m and so on) before binding it. One parameter is named `alarm_id` while the column and the rest of the code say `alarmId`. Readers have to track these locals to confirm that each value lands in the right `?`. The goal is binding code where the position each value fills is visible at a glance. Behaviour, SQL text and parameter order must not change.

Today `update` in the match DAO takes the shared update statement and opens a transaction. For each of league, home, homeLogo, away, awayLogo and time it binds either NULL or the string at positions 1 to 6. It then binds `alarm_id` at 7 and `id` at 8, executes, and marks the transaction successful. `findByLeagueHomeAway` does the same null-or-string binding for league, home and away at positions 1 to 3 of a three-argument query. The logic is correct. The trouble is that every position sits in a separate local with an unrelated letter name, used only for that one position's bind. The indexes are simply 1 through 8 in order, so the locals add reading effort and no meaning.

I'll pass the integer literals straight to `bindNull`, `bindString` and `bindLong` and drop the locals. I'll also rename `alarm_id` to `alarmId` so it matches the column. With the rename, the doc sentence that explains "the parameter alarm_id fills the alarmId column" becomes redundant, so I'll trim it. The comment about alarmId being bound before id at positions 7 and 8 still holds, and I'll keep it. I could use a running index that increments after each bind, but the literals line up directly with the placeholder comments near the query definitions. They are also easier to check against the SQL than a counter that could drift if someone reorders a branch. The parameter rename doesn't affect the `MatchDao` interface or its callers, since Java parameter names are not part of the signature. Still, the interface probably names it too and is worth a look for consistency.

The same kind of cleanup applies across the other DAOs and a few UI classes. These include single-use query strings and index or id locals, and a duplicated `wonText.setText` in the rank adapter. I'll handle those alongside this file so the style stays consistent. None of them should change behaviour. Dropping the duplicate setText just removes a redundant second assignment of the same value.

For tests, the point to pin down is that binding positions are unchanged. An update with all strings set, and one with several nulls, should overwrite exactly the named columns and write alarmId into the alarmId column. An update with an unknown id should change nothing. `findByLeagueHomeAway` should return the matching row when league, home and away are swapped relative to a stored row only if they truly match. That catches any accidental reordering of positions 1 to 3.